The saved-post list adapter calls its libraries through unclear short names such as com.bumptech.glide.o_2, oc.n_2.v, nc.Unit, yc.Function1 and androidx.activity.result.j_2.f. These are not the public Glide, Kotlin standard library or AndroidX names, so the class is hard to read and probably won't build against the real published libraries. The adapter should use the libraries' real public APIs while behaving exactly as it does now. That means the same image loading, the same round profile picture, and the same missing-view check when a row is inflated. Sibling adapters and fragments need the same cleanup.

Right now `PostListAdapter` starts `posts` at `n_2.v`. In binding it loads the post image with `com.bumptech.glide.c_2.f(itemView).p(url).P(imageView)`. The profile image goes through the same chain with an extra `.h()` call and a cast to `o_2`. When creating a holder, it runs a nested series of `androidx.activity.result.j_2.f(itemView, id)` lookups and updates `missingId` before each one, so a failed lookup reports the right id. The click handler types come from `yc.Function1` and `nc.Unit`. None of these names means anything on its own, and they don't match the libraries the project depends on.

I can map each call from how it is used. `c_2.f(View)` gives a request manager for a view, which is `Glide.with(itemView)`. `p(String)` takes a URL, which is `load`. `P(ImageView)` is the terminal target call, which is `into`. The extra `h()` sits only on the profile picture, which is drawn round, so I read it as `circleCrop()`, and the `o_2` cast becomes `RequestBuilder`. `n_2.v`, used as the starting value of a list, is `CollectionsKt.emptyList()`, the same replacement the sibling `PostAdapter` uses for its `items`. `j_2.f(view, id)` returns a typed child or null, which is `ViewBindings.findChildViewById`. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`.

I want a strict one-to-one substitution, not a rewrite. I could replace the nested null-check ladder with a generated `ItemPostLikeBinding.bind`, or move the Glide calls into a helper, but either would change structure and risk changing which id is reported when a view is missing. Keeping the ladder and the `missingId` tracking keeps that behaviour intact. I also keep the `(RequestBuilder)` cast on the circle-crop chain. With raw types, `circleCrop()` probably comes back as the options base type, and `into` is only on the builder.

On edge cases: `emptyList()` is immutable and shared, which I expect matches the old default. The class comment still holds: assigning `posts` doesn't refresh anything, and callers must call `notifyDataSetChanged`. `findChildViewById` returns null for an absent id, so the null-checks keep working unchanged. `Glide.with(View)` ties the request to the view's host lifecycle, and I should confirm that is what `c_2.f` did. How a null image or profile URL is handled should stay Glide's concern, as it is now. The number formatting and the username string are untouched.

Other files carry the same odd names. `PostAdapter` extends `RecyclerView.e` with `c`, `e`, `i` and `h` overrides that need to become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `PostListFragment` uses `o_2` for its gallery launcher. They should move at the same time so the module builds as a whole. `ItemPostLikeBinding` in the `databinding` package has to exist with `rootView`, `postImageView`, `profileImageView` and the text views this adapter reads. I still need to check that the build pulls in Glide, the Kotlin stdlib and `androidx.viewbinding`, and search for any leftover `nc.`, `oc.`, `yc.` or `zc.` imports.

A test should first pin down that the module compiles. Then, with a Robolectric or instrumented test, inflating a row through the adapter's holder creation should succeed on the real `item_post_like` layout. A layout missing one id should fail and name that id. A fresh adapter should report zero items. Binding a sample `PostItem` should set the username and count text without throwing and should start Glide requests for both image views.